Key handling across the game compares raw integers, such as 8, 15 and 2, to decide which button was pressed, and direction codes are bare 0–3. This is hard to read and easy to get wrong. Key and direction codes should have readable names, shared consistently everywhere, without changing behaviour.

In GTCScript the script key handler switches on raw numbers. 8 and 15 move the selector down while it stays below Selector[0][1]. 2 and 14 move it up while it stays above 1. 5 and 16 confirm, or continue a waiting dialog. Nothing in the code says that 8 is the keypad "down" and 15 the dedicated down key. The same pairs appear in GTCGame.DoKey, GTP feeds DoKey literal numbers, and directions 0–3 for up, down, left and right are scattered through GUI, GTMSence and the war scene.

I'll use the named constants in GTR, such as K8/KD, K2/KU and K5/KF, for keys, and TOUP/TODN/TOLF/TORT for directions, in every caller and switch at once. A case label and the code that sends it must agree. That is why I'm not giving this file its own local names. Each constant has to keep its old value, so that the cases stay distinct and nothing changes. A quick check is enough: pressing down, up and confirm in a script selector and in a dialog should act exactly as before.